Tapping a file attached to a conversation on a ticket's detail screen should download it through the system download manager and then open it. On accounts where attachments are disabled, the tap should be refused instead. The test helpdesk's seed data needs a conversation that carries a real attachment so this behaviour can be exercised, and the existing reply-attachment tests must keep passing once that file exists.

To exercise downloads from the ticket detail, the fake backend's seed has to carry an attachment: ticket 1's first conversation gets toner-invoice.pdf. That breaks the reply tests here. They assume the "attachments" list starts empty. The size-refusal test asserts a count of 0 to mean nothing was uploaded. The camera and gallery tests read entry 0 as the file just uploaded, checking a size of 4096 and the name beach.jpg. With the seeded file present, the baseline is one entry, and a fresh upload probably lands after it. I still need to confirm the backend lists attachments in insertion order.

I could give these tests their own empty seed, or search the list by name. Both add machinery for little gain, and the shared seed is what the detail-screen tests need. So I'll move the baselines by one instead: the refusal test expects 1, and the upload checks read index 1. The comment will say the single remaining entry is the seed's file, so the refusal still reads as "nothing uploaded". The new detail-screen test should confirm three things: one download request to the attachment's URL, the file opening once the download-complete broadcast arrives, and the disabled-attachments dialog where the account turns attachments off. The detail page fragment also has to share its activity's attachment helper, because the screen is what shows the file the page downloads.